The complaint-submission test only ever picks one image, so it never checks what happens when the user goes back to the picker and adds more photos to a grid that already has some. The pickImages test helper also assumes the grid starts empty: it waits for the adapter to hold exactly the number just picked. A second pick therefore never finishes. I want the test to add images in two separate rounds and check that every image in the grid, in the grid's order, reaches the server in the complaint's image field.

Today pickImages measures and lays out the RecyclerView and taps the add cell, which sits at position adapter.getList().size(). It hands back a ClipData through the shadow activity and then waits until adapter.getList().size() == count. After that it collects getCutPath() for every LocalMedia in the adapter. The wait is the trouble. On a second call the grid already holds earlier images, so the size never equals count alone, and the wait never succeeds. The complaint test never hits this, because it picks a single image once and builds the expected JSON by hand around that one URL.

The fix is to note the adapter's size before tapping, as shown, and wait for shown + count. The helper already gathers URLs from the whole adapter list and not just the new items, so I keep that. A second call then naturally returns every image in the grid's order, which is what the submitted image field should hold. I'll update the Javadoc to say it returns the URLs of the grid's images rather than only the ones just picked. Because the tap targets position getList().size(), it still lands on the add cell when items are already there.

In the test I call pickImages twice with one image each and keep the second result, with a short comment that it adds to the first pick. The expected value then has more than one element, and hand-building the JSON with quotes gets fragile. So I serialize the list with new Gson().toJson(images) and compare that to row.get("image"). This assumes Gson writes a plain string array the same way the app does, which the earlier hand-built form suggests. The test now pins down both the order and the accumulation of images across picks.